Switching the call toolbar's layout status rebuilds the toolbar, but the call timer from the old layout keeps running, so stale timers pile up and keep writing to views that are gone. Separately, setting the call title number can crash when the number text view isn't there yet. Both should behave cleanly.

In CallToolbar, setLayoutStatus creates a new toolbarBundle, calls removeAllViews, inflates conversation_toolbar_landscape and runs initViews. Nothing stops the call timer first, so a timer started for the old views probably keeps ticking and updating views that are no longer attached, and if initViews or later code starts a timer again, the old one is probably never cleared. I'll call stopCallTimer at the start of setLayoutStatus, before removeAllViews, so the timer is gone before its views are. Whoever later needs the timer can restart it against the new views, though I still need to check that the flow after setLayoutStatus actually does so.

In setCallTitleNumber, callNumberText.setVisibility(VISIBLE) runs before the null check that guards setText. If the view is null, that call throws before the guard is reached. I'll move setVisibility inside the existing null check. currentCallNumber still gets set either way, so the number isn't lost. Tests should cover calling setCallTitleNumber with callNumberText null (no crash, currentCallNumber updated) and calling setLayoutStatus repeatedly while a timer is running (no leftover timer).